Several methods in the lawyer workbench service use parameter names that do not match what the values are. A `type` argument is really a lawyer id. A `size` argument is the crop compress quality. An `id` argument is sent as the `name` filter. `orderId` arguments are sent as the query key `id`. Inline comments exist only to warn about these mismatches. The upload endpoint is also a hard-coded string instead of coming from the shared path definitions. I want the names and docs to say what the values really are, with no change in behaviour, so callers stop passing the wrong things.

In the service implementation several parameter names disagree with how the values are used, and the code carries comments to explain this. `getCaseCenterListData` names its first argument `type`, but the view model passes it a `keyword`, while the value is really a lawyer id. `selectPicture` takes an int called `size` and passes it straight to `compressQuality`. `getFileDirectoryList` takes `id` and puts it in the request map under "name". `getFileDirectoryDetails` and `getFileDirectoryWithdraw` take `orderId` and append it as `?id=`. Each mismatch is someone's chance to pass an order id where an archive id belongs, or a filter name where an id is expected.

The fix is to rename, not to change what is sent. The backend contract is the map keys and query strings, and those are right: "name" stays "name" and `?id=` stays `?id=`. So I rename `type` to `lawyerId`, `size` to `compressQuality`, `id` to `name` in the list call, and `orderId` to `id` in the details and withdraw calls. I also update the matching `@param` tags. Once the names are honest, the comments that only explain the mismatch ("sent under the key name, not id", "named orderId but sent as id") add nothing, so I delete them. I keep the `selectPicture` comment about settings carrying over on the shared `mPictureSelectionModel`, because that behaviour is real and the rename does not touch it.

The other oddity is `upload`, which builds a literal "law-contract/contract/storage/upload" while every neighbouring method takes its path from `LawyerPath`. I would rather route it through a `LawyerPath` entry, `COMMON_UPLOAD_IMG`, so paths live in one place. That only works if the entry resolves to exactly the same string. I need to look at its definition before relying on it, or uploads will quietly go to another endpoint.

Other files have to agree. The interface already declares `selectPicture` with a stale Javadoc and a signature that differs from the implementation (show-camera, select counts and so on). Its parameters should line up with the crop options the implementation actually uses. The view model's wrappers also need to match the new meanings: `getCaseCenterListData(lawyerId, pageNum, procedureCategory, name, year)`, `conflictCheck`, `getAnyouInfo` and `getReFound`. In `getCaseCenterListData` I need to confirm the body still compiles and uses the first argument the same way after the rename. The interface calls the last `getFileDirectoryList` argument `filterType` while the implementation calls it `start` and sends "start". I am not changing what is sent there, but the naming gap should be checked with whoever owns the API.

Edge cases are limited because no values or keys change. A null `name` still goes into the map as before, and a null `id` still becomes the literal text after `?id=`. Java parameter renames do not affect positional callers, so a caller passing arguments in the wrong order keeps doing so. Callers that pass an order id to the details or withdraw calls need a look, since the new name makes clear an archive id is expected.

A test should pin down the wire format so the renames stay cosmetic. `getFileDirectoryList` should put its fourth argument under "name", along with "pageSize", "pageNum", "status", "type" and "start". Details and withdraw should post to their paths with `?id=` and the given value. `upload` should call `mHttpClientImp.upload` with the same path string as before. `selectPicture` should forward its fourth argument to `compressQuality`.